The account list's toolbar shows a total before the list has loaded for the first time. At that point the sum is not known, and formatting it fails instead of showing nothing. The toolbar should show an empty total until the sum is known.

Today ZenUtils.getFormattedSum assumes it gets a real BigDecimal. Its first step calls sum.abs() to compare against integerFrom when integerFrom is not null, and after that sum.setScale. So a null sum throws a NullPointerException before any formatting happens. The account list's toolbar probably asks for its total before the first load has produced one. That makes a null sum a normal state here, not a programming error.

I'll treat null as "not known yet" and return an empty string right at the top, before the integerFrom check runs. I considered substituting zero, but that would show a misleading "0" in the toolbar. Guarding every caller would scatter the same check, while this method is the single point they all use. Other callers may also want to distinguish "empty" from "zero", and this keeps that option open. The grouping and plain paths don't need separate handling because the early return covers both. I'll note the null case in the javadoc. A test should check that a null sum returns "" both with and without grouping, and with integerFrom set or null, and that non-null sums format exactly as before.